Many app test classes sign a user in by setting the tb.account system property, and each one carries its own @After hook to clear it again. Some, like the bottle page tests, set it inside individual tests. That means repetition, and an account can outlive its test in any class that forgets the hook. Signing in and out should be shared, and every test should end signed out.

Today the bottle page test class sets tb.account directly inside two of its tests, both to "10001". It clears the property in its own signOut method annotated with @After. LegoCards, SellerVerification, Manga, ShopProducts, InterestGuide, ProductQualification and RefundExpress each repeat the same pattern. RefundExpress even has its own private static signIn helper. I am moving both halves into the shared AppTestCase base class. A protected static signIn(user) sets the property, and an @After signOut clears it, so every subclass gets cleanup without remembering it.

In this class I delete the local @After method and its import, and I call signIn("10001") in the two tests. Elsewhere there are name clashes to check. Several classes have a @Before named signIn() with no arguments. That overloads the inherited static helper rather than hiding it, so it is fine. ShopBuyerTest's @After also restores a wallet registration. If it stays named signOut it would override the base method and account clearing would be lost, so I rename it restoreWallet. JUnit still runs the base @After alongside it. Tests that sign out mid-test can call signOut() directly. The existing assertions, such as forum_id "3002" and the fallback forum 24591571, should pass unchanged, because they confirm the account still takes effect.